The chart-settings step of the trading tutorial builds its popup from the action-bar layout, which is not its own page. Its listener is also typed as an unclearly named class. It should inflate its own dedicated tutorial layout and take a clearly typed step listener, like the other tutorial steps.

Right now ChartParamsTutorialStep inflates ActionBarBinding in createContentView and then sets binding.content's background to a TutorialArrowDrawable. This step's popup therefore depends on a layout that belongs to something else, which is fragile. Any change to the action bar could break the tutorial page. I'll give the step a binding for its own layout: a content container, title, two text views, a step counter, and close and next buttons. That matches what the page needs. The step keeps using the content field for the arrow background, so that line stays the same.

The constructor parameter is typed f_2, an unclear name, and the same type appears in TutorialStepPage, TutorialController and the other steps. I'll switch all of them to TutorialStepListener together. The controller then builds the listener from its advance function plus a cachedListener lambda. The anchor view id stays vChartParams. A test should check that the page inflates and that next and close reach onNext and onCancel.